The native end card container still refers to its close view as `closeBtn`, but the shared fullscreen container and the new video screen code call it `closeButton`. The end card should use the same inherited close view and name so it builds and behaves like the others.

Today the native end card finds `R.id.ad_close` and stores it in `closeBtn`. If that view exists, it hides it with `View.GONE` and binds `onCloseClick` to it. The sibling end card container documents `closeButton` as inherited from the base container, and the new `AdActivity` sets `closeButton` on the video container. So the base field is probably named `closeButton`, and the old name here would no longer resolve. I considered adding an alias field back in the subclass. I rejected it because it would shadow the inherited view, and code that reads the base field would then see null.

I keep the behaviour exactly as it is: look the view up, null-check it, hide it, and bind the click later. Only the name changes. A template-backed layout might lack `ad_close`, so the null checks stay. I still need to search for any other `closeBtn` reference in this file and across the project. A test should confirm the close view starts `GONE` and that clicking it once it is shown reaches `onCloseClick`.